Several screens, including the start screen, keep a reference to their own Activity in a static field. That reference outlives the screen and always points at the most recently created instance, which keeps destroyed screens in memory. Each screen should refer only to itself, and the exit dialog on the start screen should keep working as before.

In StartActivity, start_activity is a public static Activity. The back/exit path calls EUGeneralClass.ExitDialog(StartActivity.this, StartActivity.start_activity) in each of its four fallback branches. Because the field is static, it holds the Activity after it is destroyed, which is a classic memory leak. If a second instance is created, every caller sees whichever instance was created last. The same pattern appears in BackupApksActivity, AutoStartAppsActivity (including its static mContext), AppToolsActivity, AndroidAPIVersionsActivity and AppDetailsActivity, so I am changing them together.

The smallest fix is to drop static and keep the field as a plain instance member. Code inside the class then reads its own start_activity, so ExitDialog gets this instance rather than a shared one. I am not removing the field entirely, because I have not yet checked what ExitDialog does with its second argument. Any other class that reads StartActivity.start_activity, or one of the other screens' statics, will stop compiling and needs a look. Those callers probably want to finish that screen and must get the instance some other way. I also need to confirm the field is still assigned in this instance before the exit path runs. A test should check that the exit dialog still appears and closes the app from the start screen, and that a destroyed screen is no longer retained.